The chat room list still uses the old preference helper names for the profile thumbnail address and for the blocked and friend checks. Those helpers now use thumbnail, dismiss-list and friend-list naming. The list should build and show the same statuses and thumbnails as before.

For each row, the adapter builds the thumbnail address from getProfileThumbUrl, then otherUid, then ".jpg". The full image address still comes from getProfileImageUrl. The status text is "차단됨" when isBlocked(otherUid) is true, and the friend label when isFriend is true. Elsewhere, the adapters now use getThumbnailProfileUrl. The chat detail screen records blocks through addDismissed and removeDismissed. So the blocked check here has to read the same dismiss list, or a user blocked from chat detail would not show as blocked in this list. I am renaming the calls to getThumbnailProfileUrl, isInDismissList and isInFriendList. I am not keeping old-name aliases, because that would leave two entry points to the same lists, and they could drift apart.

The order of the checks stays the same, so a uid in both lists still shows as blocked. A test should cover four things. A dismissed uid shows "차단됨". A uid only in the friend list shows the friend label. A uid in both lists shows "차단됨". The thumbnail address is the thumbnail base, then the uid, then ".jpg". I still need to check the whole project for any other callers of the old helper names.